Several player-list handlers in the game setup screen call a fragment method named closeDrawer, and the snackbar's OK action uses a listener class with an unclear name (y2.b_2). The method really dismisses the snackbar, so the names mislead readers. The wanted outcome is names that describe what the code does, with behaviour left as it is.

Every player action starts by calling GameSetupFragment.closeDrawer(). That covers adding a player, editing, selecting, opening the remove dialog, avatar actions, and the type-card checked change. The doc comment in PlayerActionHandler also speaks of "the drawer". What the call actually closes is the snackbar, such as the indefinite one built here with Snackbar.make(view, "", -2) and an OK action. The snackbar's click listener is y2.b_2, whose own comment says kind 5 closes the snackbar. Both names hide the intent, so I am renaming the fragment method to closeSnackbar and moving the listener to ui.DismissClickListener with a matching constructor. Along the way, n1.m_2 in PlayerActionHandler becomes AvatarsLoadErrorHandler.

The work is purely a rename. Each call site in PlayerClickHandler, PlayerActionHandler, CheckedChangeListener and this factory has to switch to closeSnackbar. Comments that mention the drawer should be updated too. The import for DismissClickListener has to be added here. The fragment's method definition and any remaining callers probably still need a check. No behaviour changes, so existing tests only need to compile against the new names. A test could check that the OK action still dismisses the bar and that the 15/16 player limit still behaves the same.